The favorite templates screen no longer compiles against the current design library and carousel view APIs: the carousel's click callbacks, the button's wrap-content option and the container's callback names have all changed. The screen needs to build again and keep its existing behaviour.

Right now createFavoritesCarousel builds an SduiTemplateCarouselView and wires each callback through a setter: setOnItemClick, setOnItemLongClick, setOnToggleItemSoundClick, setOnToggleFavoriteClick and setOnFirstVisibleItemChange. The view probably exposes these as mutable properties now, so the cleanest fix is to assign them directly with this.onItemClick = onItemClick and so on. The this. qualifier is needed because the function parameters share the same names as the properties. Writing wrapper setters would only put back an API the view has dropped. The empty-state button in FavoritesEmpty passes wrapContentWidth = true to the design button, and that parameter is probably called wrapContent now. I still need to check that the flag means the same thing, so the button keeps its narrow layout.

These renames reach beyond this file. The host view now uses LocalParentContainerInfo, passes state = to the relay, and calls SduiFavoriteTemplatesContainer with onEmptyButtonClick, onToggleItemSoundClick and onToggleFavoriteClick. A test should check that every carousel callback and the empty-state button click still reach the right handlers.